Two problems in the zoomed graph. When the plot area is shorter than 20 pixels and an axis uses automatic step size, drawing throws an ArithmeticException instead of rendering. Separately, axes whose zoomed range includes negative values behave wrongly: a real negative zoom bound is treated as "not zoomed" and replaced by the full-range bound. Small panels should still draw, and zooming on axes with negative values should keep the chosen bounds.

The auto-step code takes the whole-unit span (max - min cast to int) and divides it by yHeight / 20 in integer arithmetic. Any yHeight under 20 makes that divisor 0 and throws. I'll clamp the band count to at least one with Math.max(1, yHeight / 20), so a tiny panel gets one band and the step equals the span. The later rounding only sees the step and the span, so nothing else there changes. I'll update the comment that warns about the exception to describe the clamp instead. A test should use a yHeight below 20 with auto step and expect no exception and a step equal to the span. It should also keep the documented case: span 52 and yHeight 260 give a step of 4.

The second problem is the unzoomed sentinel. resetAxiZoomMaxMin sets both zoom bounds to -1. The zoom calculation that reads prevMax and prevMin, probably updateMaxMinAxis, falls back to range.getMax() and getMin() whenever a bound is below zero, and it checks each bound separately. On an axis with negative data, a real zoom such as -50 to 10 loses its minimum. I'll replace the "less than zero" test with an exact sentinel check: prevMax == -1 and prevMin == -1 together. Only then do both fall back to the full range. Any other pair, including one where a single bound is -1, is taken as real. I'll also fix the reset's javadoc to say both bounds at -1 mean unset. A test should zoom an axis with a negative range, then zoom again, and check that the negative bound is kept. A reset axis should still use the full range.